When a flight deeplink screen opens, it always starts on the first flight tab. A link that points to a specific flight direction, such as the return flight, should open on that direction's tab. This saves the user from having to switch tabs by hand.

FlightDeeplinkViewModel publishes menuItems as a pair of the tab list and an Int, probably the index of the initially selected tab. Nothing in the view model holds which direction the caller asked for, so that index can only point at the first tab. I'll add a nullable selectedDirectionId, set before the lazy load first runs. The index is then computed by matching that id against the loaded FlightTabModel entries. When the id is null, and probably also when nothing matches, the first tab is chosen. I prefer a plain var over reading from savedStateHandle here because the caller may hold the id without putting it in the arguments. Whether it should also survive process death through savedStateHandle still needs a look.

I'm also widening uiMapper from private to internal so the matching or tab-title logic, and tests, can reach it. Tests should cover three cases: a null id gives index 0, a matching id gives that tab's index, and an unknown id falls back to the first tab.